The coupon list screen has two problems when loading more pages. If a load-more result arrives before any adapter exists, the screen crashes. If a load-more request fails, the page counter still counts that page as loaded, so the failed page is skipped later. Loading more should work in both cases.

In the success branch for load-more, the handler appends to `list` and calls `adapter.notifyDataSetChanged()` without checking for null. The adapter is probably only created in the refresh branch, which binds a new `YouhuijuanAdapter` over the list. If the first result to arrive is a load-more, `adapter` is still null and the call throws. When `adapter` is null I'll build it the same way the refresh branch does and set it on `listview`; otherwise I'll keep notifying. That is simpler than requiring a refresh to have happened first.

The pull-up path increments `mCurrentPage` before the request. The comment says the handler undoes that when the page comes back empty, but the 1001 failure case only sets the empty view. In 1001, when `isLoadMoreData` is true, I'll decrement `mCurrentPage` so the next pull retries the same page. The comment gets updated to say it also covers failures. A refresh is unaffected because it requests page 1 directly. Tests should check two things: a first-arriving load-more does not crash, and after a failed load-more the next one requests the same page number.